The upload-complete callback in the feedback activity names its result list `arrayList`, which says nothing about what it holds. Give the parameter a name that reflects that it carries upload result infos, so the null check and path lookup read clearly. Behaviour must not change.

Inside the anonymous uploader listener, `complete` receives an `ArrayList<CtripFileUploader.UploadResultInfo>` named `arrayList`. The body dismisses `processDialog`, returns early if the list is null, if its first element is null, or if `uploadCancelled` is set, and otherwise reads `remoteFilePath` from the first element. The generic name only repeats the type, so readers of this callback have to look at the signature to know what is being checked. I'll rename it to `resultInfos` and update the three uses: the null check, the `get(0)` null check and the `remoteFilePath` read.

This is a pure rename local to the parameter, so nothing outside the method is affected and the override still matches the listener interface, which depends only on types. I'm deliberately not touching the existing logic, such as calling `get(0)` without an emptiness check, since that would change behaviour and belongs in a separate fix. No new test is needed beyond confirming that the project compiles and that the feedback upload flow still behaves as before.